The fare-rules error path in the cancel-flight screen calls the dialogs helper's generic alert method. Other flight screens are moving to one consistently named message-dialog call. This one should match so the helper's dialog calls read clearly and uniformly across the booking flow.

When the fare-rules response comes back with an error, CancelFlightFragment shows a dialog through getDialogsHelper2().showAlert. It passes the error message, or error_something_went_wrong if that is empty. It passes the error title, or error_msg_header. It also passes an OK button label and false. Then it removes the waiting fragment. Nearby flight screens call the helpers through a mix of names: f, d, g, showInfoDialog. The same plain message dialog now goes through showMessageDialog, and error dialogs with a dismiss listener go through showErrorDialog.

I'm switching this call to showMessageDialog with the same four arguments, so the fallback strings and the false flag stay as they are. I still need to confirm that the helper returned by getDialogsHelper2() has a showMessageDialog overload taking message, title, button text and a boolean. The FlightBookingListFareRulesFragment call suggests it does. I also need to check whether any other showAlert callers remain. A test should check that an error with an empty message and title still shows the generic fallback strings, and that the waiting fragment is still removed afterwards.